Several Robolectric tests simulate an incoming Firebase push in their own way. Each one starts the app's messaging service, builds a RECEIVE intent and copies the data map into its extras, and one test even keeps a private helper for it. The copies are long and hard to read, and if the delivery path changes they all have to be fixed one by one. Every test should deliver a push the same way, through the shared test kit, with one line per push.

Right now the enforced-email test calls Robolectric.setupService on OGFirebaseMessagingService and passes handleIntent a "com.google.android.c2dm.intent.RECEIVE" intent whose extras come from the alert map. The dismiss-receiver test does the same thing inline. PushJobsTest and NotificationActionsTest each call a local deliver helper; in PushJobsTest that helper wraps the same setupService and handleIntent call. The logic is identical each time, but it is copied across files, so each test imports Robolectric and the service class just to fake Firebase.

I want one entry point in the shared test kit, AppTestKit.deliverPush(data), that takes the plain string map and does the service setup and intent building itself. That fits better than leaving the helper in PushJobsTest, because the tests live in different packages and already lean on AppTestKit for app, waitFor, signIn and the user constants. The map contents stay exactly as they are: alertId, message, reason and the _clientData_ keys. The tests then read the same as before, and only the delivery mechanism sits in the kit. After the switch I can drop the Robolectric and OGFirebaseMessagingService imports from each test, and the Intent import where nothing else uses it, and delete the private deliver helper in PushJobsTest. The local deliver in NotificationActionsTest probably goes the same way. Since other files change as well, some other test probably still has its own copy and needs a look.

Nothing about what the tests check should change. A test still has to see the notification arrive and read the same title and extras. If a test breaks after the switch, that means the kit helper builds the intent differently from the inline code it replaces.